The click-listener class for the register screen keeps its fragment in a field named `f$0`. That name tells a reader nothing and makes the delegation hard to follow. The field should carry a descriptive name so the code reads clearly. Behaviour must not change.

Right now the listener's constructor stores the `RegisterFragment` it receives in the public final field `f$0`. `onClick` then passes that field and the clicked view to `RegisterFragment._lambda$1aN_BoHID9MgW9FDE75a_I8z1o8`, with updates to `doubleHashState` before and after the call. The only problem is readability. `f$0` says nothing about what it holds, so I am renaming the field to `fragment` and updating its two uses, the constructor assignment and the `onClick` call. I am not touching the class name, the static counters or the call order, since cleaning those up is a separate job.

The sibling listener and `EditTextWatcher` classes for `RegisterFragment` use the same `f$0` field. I am renaming it to `fragment` in all of them so they stay consistent. The field is public, so I still need to search the project for any outside code that reads `f$0` on these classes and fix it too. There is no new logic to test. Compiling the project and clicking through the register screen should be enough to confirm that clicks still reach the fragment's handler.